The platform's messages are looked up on their own, apart from the I18N service the rest of the application uses for translations. Platform texts should come from that same shared service, in the current request's language, with an unknown key still showing the key itself.

Today getMessage calls ResourceBundle.getBundle("messages") with the locale from LocaleContextHolder. It catches MissingResourceException and returns the key. That is a second lookup path next to com.talrarex.i18n.I18N, so the two can drift apart in which bundle they load and how they fall back. I would rather build an I18N for the request locale and call getStringSilent than keep the hand-written try/catch. The fallback then lives in one place, and the javadoc should say the bundle is I18N's.

The catch used to cover a missing key and also a bundle missing for the locale. I still need to check that getStringSilent returns the key in both cases rather than throwing. The overload that fills in arguments keeps using MessageFormat. Probably it still builds on getMessage, which is worth confirming. A test should check three things: a known key gives its translation for the locale set in LocaleContextHolder, a different locale gives its own text, and an unknown key comes back unchanged.